The field names in this GameView describe the wrong things, and that misleads anyone reading it. The field holding the main menu view (an app.menu.GameView) is called adInfoLoader. The remove-ads dialog is called menuScreen, the rate-it dialog tutorialScreen, and the share dialog bonusScreen. The quit dialog is ingameScreen, the update overlay popupScreen, and the free-life TitleScreen gameScreen. Touch routing and draw order are hard to follow when every overlay carries another overlay's name. Each field should be named for what it holds, the tests that reach these fields should keep working, and behaviour should not change.

At present this view holds seven overlay and screen objects under names that do not match their types. A QuitDialog sits in ingameScreen, an ExitOverlay in popupScreen, a RateItDialog in tutorialScreen, a ShareDialog2 in bonusScreen, a RemoveAdsDialog in menuScreen and a TitleScreen in gameScreen. The app.menu.GameView that updateLoadState makes current for scene 1 is stored in adInfoLoader. The links to ads there are the intadinfo URL passed to its constructor and the static updateAdBanner() that drawGame calls on it. Reading onTouchEvent or the draw block, you have to map each name back to its type before the routing order makes sense.

The fix is a pure rename. Each field gets the name of the thing it holds: quitDialog, updatePrompt, rateItDialog, shareDialog, removeAdsDialog and menuView. The TitleScreen is drawn and touched when app.menu.GameView.isMuted() is true. The field names elsewhere suggest it acts as a free-life offer, so I call it freeLifeScreen. That is the least certain of the names, and I may need to check it against TitleScreen itself. I leave the types alone, even the odd ones like ShareDialog2 and ExitOverlay, and I also keep the static flags such as QuitDialog.quitting, PackScreen.bonusOpened and app.menu.GameView.exitRequested. Renaming those would spread the change into other classes and widen the risk. Fixing the fields first makes the confusing names easier to spot later.

Nothing about behaviour may shift. The touch order stays the same. QuitDialog.quitting comes first, then ExitOverlay.isUpdateAvailable(), the screen-7 buttons, the rate-it dialog on screen 4, the muted case, exitRequested, and the remove-ads dialog when bonusOpened on screen 1, which still returns true after forwarding. The draw order stays the same too, with the quit dialog drawn last. The constructor still builds the objects in the same sequence with the same size arguments: 230, 100, 215, 90 and 175. The menu view and loadScreen must still exist before setNextScene(1) and updateLoadState() run. I update the javadoc on updateLoadState and the comment before that call so they name menuView.

These fields have package access, not private, so other code in the package may reach them. The tests do this. GameViewTest reads gameView.adInfoLoader to tap the ES tile on the main menu. RemoveAdsDialogTest reads gameView.menuScreen. RateItDialogTest reads gameView.tutorialScreen in three places. All of these need the new names or they will not compile. I should also search the rest of the project for any other reads of these fields before I call the rename done.

One trap is that app.menu.GameView shares its simple name with this class, which is why it is always written fully qualified. A careless search-and-replace on GameView or on a short name like menuScreen could touch the wrong symbol. I rename by field reference and not by text match, and I leave the qualified type references exactly as they are.

For tests, no new test logic is needed. The existing GameViewTest, RemoveAdsDialogTest and RateItDialogTest already cover three of the renamed fields. With the updated field names, they should still show that tapping the menu applies the language, that the remove-ads dialog shows its fallback price, and that the rate-it flow opens feedback or the store link as before. If they compile and pass unchanged apart from the names, the rename has kept behaviour intact.